The phone-check sign-in screen still goes through the old `AppUiUtils` wrappers. It uses them for the offline check before submitting a number and for the gate when the user picks a landline. The number-confirmation prompt also uses the plain confirm dialog, not the approval-style dialog. The screen should use the same shared context helpers that the PIN-verify screen is moving to, and it should show the approval dialog. That keeps the auth flow consistent and lets the old wrappers eventually go.

Today `PhoneCheckFragment` does three things on the way to submitting a number or choosing a phone type. Before submitting, it calls `AppUiUtils.checkInternetOrShowDialog(it)` on the host activity and bails out when there is no activity or no connection. It confirms the number through `ReminderDialogs.showConfirmDialog`, passing `null` in one of the later positional slots. When landline is selected, it calls `AppUiUtils.showPhoneTypeRequirement` with `rowPosition = 1`, the fragment and request code 239, so `onActivityResult` can pick up the outcome.

I'm moving the connectivity check to the receiver-style `checkInternetOrShowDialog()` from `a24me.veltaza.utils`, the same call `PinVerifyFragment` now makes on `requireActivity()`. Keeping a private wrapper would just split the auth screens across two call styles. The landline gate becomes `requirePro` on the activity. It takes the same view model, the "Landline" label, the fragment and request code 239, but its threshold parameter is named `moreThan`, so I pass 1 there instead of `rowPosition`. That should mean the same gate; I still need to check that its comparison matches the old behaviour. The `activity?.let { ... } ?: return` guard stays, so a detached fragment still submits nothing.

For the prompt I switch to `showApprovalDialog` and pass `ObservableBoolean(true)` where `null` was. That slot probably drives some toggle or enabled state in the approval dialog, and I'll confirm what it controls before relying on it. Tests should pin down three things. Offline must block submission. The dialog must still show the styled number followed by the confirmation text. Selecting landline must still launch the gate with request code 239.